For a spread strategy, the pot detail screen's "Funds Required (Min / Max)" row shows the same amount on both sides of the slash. A user can't see how much capital the spread could actually tie up. The row should show the real least and most funds required.

In the presenter, the mapping from the detail response to StrategyInfo passes only detail.requiredFunds. The StrategyInfo data class has no field for an upper bound. So when PotDetailFormatter builds the FUNDS_REQUIRED_RANGE parameter for a spread, it can only format requiredFunds twice, which gives "$funds / $funds". The detail response carries a requiredFundsMax value, so the data exists but gets dropped at this mapping.

I want to add requiredFundsMax to StrategyInfo right after requiredFunds. The presenter then passes detail.requiredFundsMax.toFloat(), and the formatter uses it for the right-hand side of the range. Deriving a max in the formatter would only guess at a figure the backend already sends. Because the constructor is positional, every other place that builds StrategyInfo also needs the new argument, and those call sites still need a look. Non-spread strategies keep the single FUNDS_REQUIRED value. The available-funds check keeps using requiredFunds. A UI test should open a Bull Call Spread and assert that the two halves of the range row differ.